The profile settings listener no longer compiles because the shared Firebase manager now exposes the coin rates and Facebook likes references as properties rather than getter functions. The listener's attach and detach code needs to follow that API so the app builds again, with no change to which listeners are registered or removed.

UserProfileSettingsListener attaches value listeners to several Firebase references when it is set up. Before that it calls removeListeners, which detaches the same listeners. For the global nodes it calls FirebaseManager.getCoinRatesRef() and getFacebookLikesRef(). The per-user nodes go through getUserBalanceRef(userId), getUserRatingRef(userId) and getUserActiveRef(userId). FirebaseManager has probably turned the two parameterless getters into Kotlin properties, so the function-call form no longer resolves. The fix is to read coinRatesRef and facebookLikesRef as properties at both call sites. The per-user accessors take an argument, so they stay as functions.

I could add getter functions back to FirebaseManager, but that would undo its cleanup. Changing the callers keeps one way to reach each reference. Add and remove have to change together. Both calls must resolve to the same node so that removeEventListener actually detaches coinRatesListener and facebookListener. Other callers of the old getters across the project probably need the same edit and still need a look. A test should check that after removeListeners no callback fires for coin rates or Facebook likes updates.